Download tasks are ordered only by creation time, so a task's priority never affects which download runs first. Tasks should order by priority first, with higher priority ahead, and then newest first. The ordering must also stay consistent in both directions.

Right now compareTo in DownloadTask looks only at timestamp, which is set from System.currentTimeMillis() in the constructor. It returns -1 when this task is newer than the other one. It returns 0 when the tasks are equal, when this one is older, or when the argument is null, and it never returns a positive value. That breaks antisymmetry. A priority-ordered collection that depends on compareTo, probably a priority queue somewhere in the download code, gets no signal from priority and can mis-order older tasks. The class already has a priority field, so I'll use it as the primary key: higher priority returns -1, lower returns 1.

When priorities are equal I fall back to timestamp with a proper three-way result, newer first. Identical timestamps still give 0. Null still gives 0 to keep the current behaviour. I'm writing explicit comparisons instead of subtracting, which avoids overflow. The constructor comment needs updating to match. Tests should check that higher priority wins regardless of age, that newer wins at equal priority, that swapping the arguments flips the sign, and that equal keys give 0.